The group info screen tells add-group success from failure by comparing handler message codes against bare integers (65795, 65796). These numbers mean nothing to a reader, and they have to stay in step with whatever code the TCP layer actually posts. The codes should be named, shared values, so a mismatch is obvious and renumbering cannot silently break the screen.

Right now handleOtherMessage in GroupInfoActivity switches on the literal 65795 for a successful add. On that code it copies the returned GroupInfo's ID into newGroup and stores it through groupBiz. On 65796 it shows the "添加失败" toast and unboxes obj as a Byte error number. Nothing in this file ties those literals to the sender. If the TCP layer posts a different value, the case never matches, the group is never saved and the user gets no feedback. I'll replace both literals with TCPdesignator.REFRESH_ADD_GROUP_OK and REFRESH_ADD_GROUP_FAIL, the same constants class that TCPclient and the other activities are moving to. Keeping values local to each activity would just scatter the numbers again.

The constants must keep the same numeric values, 65795 and 65796. If they don't, this screen stops reacting to replies that are already being sent. They also need to be compile-time constants, or they can't be used as case labels. The payload handling stays as it is: the success case still casts obj to GroupInfo and the failure case still unboxes a Byte. A test should post both codes through the handler and check that the group is saved on success and the failure path runs on failure. I still need to check that the code posting add-group replies uses the same constants.